PreferenceRegistry reads oddly from Kotlin. Every caller goes through getter calls such as getSettingPreferences() and getBrushInfoPreferences(), and some callers write with setBoolean/setString while others use putBoolean. The registry should be usable through idiomatic property access with one consistent naming for writes, and stored behaviour should not change.

In this listener, the auto pen setting tip is shown once. While colorAlign is 3, it checks "IS_AUTO_PEN_SETTING_TIP_NEEDED" (default true), shows the AUTO_PEN_SETTING bubble tip, and then writes the key as false. Both accesses call PreferenceRegistry.getSettingPreferences(). Once the registry exposes settingPreferences as a Kotlin property, these calls become property reads. The key, the default and the put-false-after-showing order all stay as they are. I could keep Java-style getters alongside the property, but that leaves two spellings around, so I'd rather move every caller over.

Other call sites need the same update, and the write calls need care. BrushDbHelper and ColoringPageKeywordNoticeDialog still call setBoolean/setString. Those move to putBoolean/putString, so the preference wrapper should probably offer only the put names. I still need to check the files I haven't touched for leftover get…Preferences() or set… calls. A test should confirm that the tip key is read with default true, that it is false after the tip is shown, and that the tip does not appear again.